In the audio track list, clearing the selection or loading a different audiobook leaves the adapter remembering a previously clicked position. After either action that stale index can stop a track from being picked again, or point at the wrong track in the new book. Both actions should leave no track remembered as clicked, so any track can be chosen freely.

Right now deleteSelected walks mAudioBook.getAudioDatas(), sets each item's selected flag to false, and calls notifyDataSetChanged. updateStateList swaps in the new AudioBook and calls notifyDataSetChanged. Neither touches lastclickedItem. The doc comments even admit this: the value is kept, and after a book swap it indexes into the new book's list. The click handling probably compares against lastclickedItem, so a leftover value can make the next click on that position look like a repeat or act on the wrong row. The adapter seems to use -2 as its "nothing clicked" value, so I'll set lastclickedItem to -2 in both methods before notifyDataSetChanged, and update both comments to match.

I could instead check the index against the new list size on every click. That still leaves a valid but meaningless index after a book swap, so resetting is cleaner. I still need to confirm that -2 is the initial value and that no caller relies on the old index surviving either call. A test should select a track, call deleteSelected or updateStateList, and then check that clicking that same position selects it normally.